The network-info helper is called `NetworkInfo2`, a name that says nothing about what the class is and reads like a leftover duplicate. Give it a descriptive name so readers of the fingerprint code know it supplies device network details, with no change in behavior.

Right now `DeviceFingerprint` imports `NetworkInfo2` and calls its static `getNetworkType()` to fill the "networkType" field of the fingerprint JSON. The class itself holds static getters such as `getGatewayAddress`, and each falls back to a fixed default when the lookup throws. The "2" suffix is unclear and suggests a second, competing version. Android also has its own `NetworkInfo`, so a plainer name like `NetworkInfo` would be worse because it invites import mix-ups. I'm renaming the class to `DeviceNetworkInfo`, which is descriptive and doesn't clash with that.

It is a pure rename. The static methods, their fallbacks and the JSON key "networkType" all stay the same. In this file only the import and the one call site need updating. Other callers across the project probably reference `NetworkInfo2` too and still need a look, and so might any reflection or keep rules that name the class. A test only needs to confirm the fingerprint JSON still carries the same "networkType" value.